The pattern password screen does not build against the pattern lock library and preference helper the project now uses. It still refers to the library's listener type, resource helper and view methods through short, unclear names such as `a_2`, `b_2.b`, `a(...)` and `b()`. It also calls `PreferenceHelper.hasKey`, while sibling screens already use `PreferenceHelper.contains`. The screen should compile and behave exactly as before: same dot sizes and path width, listener registered, pattern cleared between entry and confirmation, and the same backup-question and PIN-reset checks. The code should also be readable enough to maintain.

Right now this activity declares its `patternLockListener` field as `com.andrognito.patternlockview.a.a_2`. It sizes the dots and path through `com.andrognito.patternlockview.b.b_2.b(this, ...)`, registers the listener with `patternLockView.a(...)` and clears the drawn pattern with `patternLockView.b()`. None of these names say what they do, and they no longer match the library API the rest of the project compiles against. `BackupPatternListener` now implements `com.andrognito.patternlockview.listener.PatternLockViewListener`, with `onStarted`, `onComplete`, `onProgress` and `onCleared`. `Preview2Activity` sizes its dots with `ResourceUtils.getDimensionInPx`. This screen has to follow suit or the build breaks.

The listener field is the clearest case. `PatternPasswordListener` is passed `this` and assigned to the field, so the field's declared type must be the interface that listener now implements. I'll declare it as `PatternLockViewListener`. `PatternPasswordListener` probably needs the same method renames that `BackupPatternListener` got, so that file still needs a look. For registration, the descriptive method on the view is `addPatternLockListener`. The clear call in the first-entry path of `onClick` becomes `clearPattern()`. That call sits just before the hint view is hidden and the confirm hint is shown, so the user still gets an empty grid for the second draw.

For sizing, I'll call `ResourceUtils.getDimensionInPx(this, R.dimen.pattern_lock_dot_size)` and the matching path-width dimension. I'll keep the `(int)` casts, since the setters take ints and the helper probably returns a float. Everything around those calls stays as it is: `setDotCount(3)`, `setViewMode(0)`, `setDotAnimationDuration(150)`. I could add local helper wrappers to hide the library names, but other screens call the library directly with these same names. Matching them keeps one vocabulary across activities.

The preference checks are a plain rename. Every `PreferenceHelper.hasKey` here becomes `PreferenceHelper.contains`, which is what `Preview2Activity`, `PinPasswordActivity` and `OneTimeBackupActivity` use. That covers the guard before checking the backup question and answer, the check for a stored four-character `PinPassword` before blanking it, and the `exists` flag that decides whether to send the user to `SecurityActivity` with `what` set to `newPIN`. The conditions themselves keep their exact shape. The PIN is still blanked only when its key is present, the value is non-empty and its length is exactly 4. `exists` is still the AND of both backup keys. I'm not touching the surrounding logic in this pass because the goal is a faithful rename. If `contains` and `hasKey` ever differed in meaning, for example around null or default values, these branches would change silently. `contains` probably just wraps the shared-preferences lookup the same way, but I'll still read `PreferenceHelper` to confirm `hasKey` has no callers left before anything removes it.

Beyond this file, any remaining references to the short library names or to `hasKey` elsewhere in the project need to move together, including `PatternPasswordListener`. A search for `.a.a_2`, `b_2.b`, `a_2.a` and `hasKey` afterwards should come up empty.

For tests, the first requirement is that the project compiles. After that, an instrumented test should draw a pattern, tap confirm and check that the grid is cleared and the confirm hint is visible. A second check should confirm that saving a pattern blanks a stored four-character `PinPassword`. It should also route to `SecurityActivity` with `what` equal to `newPIN` when the backup keys are absent. Finally, it should assert that the lock view's dot size matches the `pattern_lock_dot_size` dimension in pixels.